The copy-to-users applet is unreliable. Its background worker can miss its run flag at startup, and it keeps running after the applet is stopped. Each server call seems to fire a second request that ignores the connection already prepared for it. Response streams are never closed. Calls should go out once and release their resources, and the worker should follow the applet's lifecycle.

Right now the start-up code calls t.start() before it sets bRun = true. The thread can therefore check the flag while it is still false and exit at once. Setting the flag first removes that race. stop() is empty, so nothing ever tells the loop to finish. Making it set bRun to false ties the worker to the applet lifecycle. The loop probably checks bRun, but I still need to confirm that.

In the server-call method the reader wraps url.openStream(). That opens a new connection and ignores the URLConnection uc the method has already built. Any settings or data on uc are lost, and the server may see two requests. Reading from uc.getInputStream() uses the one connection. UserMaintenance does the same thing in three places and needs the same fix. I also want a finally block that closes dis, so the stream is released even when the read loop throws. I should check that dis is definitely assigned by that point, which means the open-stream catch must return. A test should confirm that each call reaches the server exactly once and that the worker exits after stop().